In the game zone dialog, the "Claim Gift" handler stores the view intent in a single-use local before starting it. Across the codebase, small handlers like this carry throwaway temporaries that add noise. The handler should read more directly, with identical behaviour and the same fallback toast.

When an item title contains "Claim Gift", the handler builds an ACTION_VIEW Intent from the remote config value "enable_custom_link_ad_link", assigns it to a local `intent`, and then calls startActivity. Any exception, including the case where nothing can handle the link, is caught and shown as the "No Activity found to handle this feature" toast. The local is used exactly once, so I can inline the construction into the startActivity call. Similar one-use temporaries are being folded in elsewhere, such as a SharedPreferences editor, a PendingIntent flags variable and a URL string, so this keeps the code consistent.

Inlining is safe here because the Intent constructor and Uri.parse still run inside the try block. A failure in either, or in startActivity, still reaches the same catch and toast, and the order of evaluation does not change. Nothing else in the dialog depends on the local. For a test, I would check that tapping "Claim Gift" launches an ACTION_VIEW intent carrying the configured URI, and that the toast still appears when no activity resolves.